The book-loading code and its test call members whose names say nothing, like `b.B(mode, 0)`, `textModel.g()`, `book.k()` and the `a_2` text-model type. That makes the load path and the chunk assertions hard to read and review. They should use names that say what each member does.

Today the test builds a book with `b.B(mode, 0)` and checks chunk sizes through `textModel.g()`. The load task reads `book.k()` for the id, `book.g` for the source, `book.a()` for the info, and `book.m()` and `book.l()` for the mode and time. Chunks hold an `a_2` model. None of these names tell a reader what the code does. I'm giving them meaningful names: `setLoadMode`, `getParagraphCount`, `getId`, `bookSource`, `getBookInfo`, `getLoadMode`, `getLoadTime`, `getPages`, and `ZLTextModel` for the class.

This is a pure rename. The behaviour has to stay the same, so the test's expected values stay as they are. That means 450, 410 and 40 for the page count and the two chunks' paragraph counts. Every caller has to move together: `BookModel`, `ChunkedBookModel`, `ReaderController.appendPages`, `ChapterChunk` and the load task. Other callers across the project probably still need a look so the build stays whole. The test changes only in the names it calls. It should still pin down the chunk split and the fallback when there is no network.